The request structure classes for the CenSap services return child structures through getters that cast the same value twice to the same type, as in `(Document) (Document) ...`. This is redundant noise. It likely triggers "redundant cast" warnings in the IDE and static analysis, and it makes the code harder to read. Each getter should cast exactly once. The behaviour and the public signatures of these request interfaces should stay as they are.

In this request interface the getters getCenSapDates, getDocument, getTypeArgument and getArgument(int) each take the result of readFinalStructureForRead(nInitialComplexDefinition + 0).readInstance(...) and cast it twice to the same concrete type. The inner cast already narrows the value. The outer cast then applies an identical conversion to an expression of that exact type, so it is a no-op. Removing it changes neither the bytecode semantics nor the exception behaviour: a wrong runtime type still fails at the single remaining cast with the same ClassCastException. The instance index passed to readInstance stays the same too, 0 for the single children and nArgument_Index for the repeatable Argument.

I could rewrite these accessors with generics or a typed helper. That would touch the shared ExchangeStructure plumbing and ripple across every generated-style request class, which is far more than this cleanup warrants. The same double-cast pattern probably appears in the sibling request interfaces, such as the liberation, concession, Sismi destinatary, def-alert and S6 model requests, so I want to fix it consistently across them in the same pass. A test only needs to confirm compilation and that each getter still returns the expected instance type for a populated request.